Our GraphQL model serializers call the flat-buffer builder's overloaded single-letter `a(...)` for both nested models and enum fields. Readers can't tell which kind of value gets written. Each serializer should say explicitly whether it writes a model or an enum, so the field layouts can be reviewed and kept correct.

Right now the serializer for the open-graph action attachment target builds every child offset before `startObject(10)` opens the table. Strings and lists already go through clearly named `createString` and `createList`. The object type, application, music object and music type all go through the same `a(...)`, so the call alone doesn't show that music type is an enum while the others are nested models. I'm splitting those calls by kind: `createModel` for object type, application and music object, and `createEnum` for music type. I'm leaving the offset order and the slot count of ten alone, because that table layout has to keep matching the getters.

The same pattern appears in the audio, actor, likers, attachment-target, page-information and event-category serializers, which need the same model-versus-enum split. Those probably rely on the builder exposing both named methods. A test should round-trip one of these models and confirm the enum field and the nested-model fields read back unchanged.